When the product search screen is opened with bookmark icons turned off, the icons come back on later searches within the same screen, for example a new query from the search menu. The choice the caller passes in should persist for the life of the activity.

In ProductSearchActivity, the intent handling starts a local isBookmarkIconFocusable at true. It overrides that only if the intent carries the "BookmarkIconFocusable" extra, and then removes the extra to reset it. After that removal, any later intent handled by this activity no longer has the extra. The local value falls back to true, so the caller's request to hide bookmark icons is lost after the first search.

I'll keep the value in an instance field, bookmarkIconFocusable, that defaults to true. I'll seed the local from that field, and write back to it whenever the extra is present. Removing the extra still resets the intent as before. An explicit extra on a later intent still wins, so a caller can switch the icons back on. Whether the field must survive recreation, such as rotation, through saved state still needs a look. A test should open the screen with the extra set to false, run a second search without the extra, and check that bookmark icons stay non-focusable.